Some fields in GameState have names that do not say what they hold. The one built as an empty deal is called "deck", and "history" and "pending" are just as vague. Anyone wiring up PBN import and export has to guess what each field means. The names should describe their real roles, with no change in behaviour.

GameState builds `deck` with `new i3_2(18)`. Kind 18 is now an empty deal: four hands by direction, each holding rank bits per suit, plus per-suit card counts. So the field is the hands the game knows, not a deck to deal from, and I am renaming it `knownHands`. `history` is a plain `new BridgeValue()`, and from the way the game code uses it, it probably tracks vulnerability across the rubber, so it becomes `rubberVulnerability`. The int `pending` is probably a scoring mode or flag, so it becomes `scoring`.

This is a rename only. The types, constructors and initial values stay exactly as they are. I am not restructuring the state or adding accessors, because other code reads these public fields directly and a rename keeps that contract. Every reference across the project, including the new PBN reader and writer code, still needs a look and an update. A test should check that a fresh GameState still holds an 18-kind deal whose hands all report zero cards through `b`, a default BridgeValue, and a zero `scoring`.